The helper classes for the video details tab hold a `LoadVideoDetailsRunnable` in a field named `detailsTask`, and their constructor parameters use the same name. The name suggests an AsyncTask-style task even though the type is a runnable. That is misleading to anyone reading or extending the like, dislike, subscribe and channel-info code. The naming should match the type, with no change in behaviour.

Today `ReactionCallback`, `SubscribeButtonClickListener` and `ChannelInfoClickListener` each store a `LoadVideoDetailsRunnable` as `detailsTask`. They reach the activity through `detailsTask.videoActivity` to find views, read `video` or `videoDetails`, start `RateVideoTask` or `GetSubscriptionIdTask`, or show `SignInDialog`. `LikeClickListener` and `DislikeClickListener` don't hold the runnable themselves. They go one hop further, through `reactionCallback.detailsTask.videoActivity`. The field name is left over from when this was probably a task, so it no longer describes what it points to. I'll rename it `detailsRunnable` rather than adding a getter or caching the activity. A getter or cache would reshape these small classes when all I want is a name that matches the type.

The rename has to land at the same time in every class that declares the field and in every class that reads it through another object. That means the like and dislike listeners, which reach it through `ReactionCallback`. Any miss is a compile error, not a runtime one. I should still search the rest of the project for other `.detailsTask` readers. The like/dislike toggling, the `actionNone` reset and the signed-out dialog path all stay as they are. A test only needs to confirm the build succeeds and that tapping like, dislike, subscribe and channel info behaves as before.